The ticket reward check in AppUtils still calls TicketDispatcher and GamePrefs methods under their old names. Those classes now expose the ticket list and the per-type "reward sent" flag under new names. The check needs to follow them so it keeps compiling and keeps the same behaviour.

Today checkTicketRewards reads the list through TicketDispatcher.getTicketList().getValue(). It returns false if the list is null or empty. Otherwise it walks the tickets and looks for the first type whose GamePrefs flag (isFlagSet) is unset and that has either prizeTime 0 or a negative prizeTime with tickets left. It marks that type with setHandledFor(type, true) and returns true, so at most one ticket is handled per call. The dispatcher and prefs APIs are being renamed across the project. Other callers are moving the same way, for example getAmount to getTicketMoney and dispatch to clearPrizeTimes. So this method has to switch to getLiveData(), isRewardSent and setRewardSent.

I only swap the names. The loop, the conditions and the early return stay as they are. I should probably confirm that getLiveData returns the same LiveData of TicketInfoBean lists. I should also confirm that isRewardSent and setRewardSent use the same preference key as before, so flags already stored on devices still count. A test should pin down three things: null or empty lists give false, a prizeTime 0 ticket gets flagged and returns true, and a second call skips a type that is already flagged.